PermanentAttachment has no conventional getters for its fields (id_accounting_category, id_accounting_category_parent, isRequired, name, number, santeBankReconciliations). Code outside the class therefore has no readable way to get at them. Plain getters are wanted so UI and other code can read these values.

Right now PermanentAttachment, a RealmObject, exposes its data only through the realmGet$/realmSet$ style methods; realmSet$santeBankReconciliations is one I can see. There are no ordinary get-methods, so any adapter or screen that wants the name, number or required flag must call those odd-named methods, or cannot reach the field at all. Other models in the project, such as Product, LegalForm, ReferenceProduct and AttachmentFile, are getting plain getters alongside their realm accessors, so I follow the same pattern here.

I'll add simple getters that return the fields directly. For isRequired I'll name it getIsRequired rather than isRequired, to keep the naming literal and match the field. The getter for santeBankReconciliations returns the live RealmList as-is, not a copy, which matches how the realm accessor already hands it out. The realm accessors themselves stay as they are. A test should check that each getter returns the value that was set, including the list instance.